When the user denies the phone-call permission, the call dialog still appears for the number that was waiting on the permission prompt. It should appear only after the permission is actually granted, so that a denial is respected.

Today the permission result handler in MyFragmentActivity switches on requestCode. For case 1 it calls showCallDialog(this, ServiceUrls.pendingPhoneNumber) no matter what grantResults contains. A denial, or a cancelled prompt, still leads into the call flow. The comment above that call even says it runs whatever grantResults holds, so this is the cause. I'll check grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED before showing the dialog, which also needs the PackageManager import. The length check matters because an interrupted request can probably deliver an empty array, and indexing it would crash. I'm only checking index 0 because this request probably asks for a single permission. That is worth confirming where the request is made.

On denial, pendingPhoneNumber stays set. I'll leave it alone and check whether a later request overwrites it. I'm adding no feedback on denial for now, and the comment will be updated to say the dialog runs only on grant. Tests should cover three cases for request code 1: granted shows the dialog, denied does not, and an empty grantResults array neither crashes nor shows it.